The fields on FileItem carry names that don't match what they hold. The owner is stored in `path` and the group in `sizeText`. The byte size is in `lastModified`, and the formatted date sits in `typeName` and `modified`. Every reader of these fields is easily misled. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In RootFileUtils the ls-line parser skips a field and reads permissions. It then puts the owner token into item.path and the group token into item.sizeText. For regular files it parses the size number into item.lastModified. The two date tokens go into typeName, and modified gets the same text minus its first two characters. For a link whose target exists and is not a directory, the target's length also lands in lastModified. FileIntents fills the same fields from java.io.File and POSIX attributes. The display code, the comparator, the scan threads and OwnerDialog all read these fields, and only their comments explain what they really mean. That is where the confusion comes from.

This is a pure rename to owner, group, size, dateText and shortDate, applied to every reader and writer together. Keeping the old names with wrapper accessors would not fix the misleading call sites. The order of parsing, the NumberFormatException logging and the -1 default must all stay the same. The size sort and the change detection in DirectoryScanThread must still compare the same values. The existing date-tie comparator test only needs the new field name. It should still show that equal dates fall back to name order.